PushData's constructor signature and its required-field check spell out VelteTia.InvalidDataException in full. This is part of a wider cleanup that removes needless qualifications and noise across the code, so it reads cleanly. Configuration-parsing behaviour must stay exactly the same.

Today the PushData constructor declares and throws VelteTia.InvalidDataException. When a required field in fieldTable is null or empty, it raises that exception with "Required configuration file data field missing or empty: " plus the field name. I want the plain name InvalidDataException in both places. The message, the loop over requiredFields and the null-or-empty test stay untouched. The same pass elsewhere drops java.util prefixes, redundant casts, a deprecated Double constructor and dead locals. So this is a readability fix, not a behaviour change.

The short name has to resolve to the same exception type. That means either an import of the nested class or a standalone type. I still need to check which one the project uses, and whether callers catching VelteTia.InvalidDataException still compile. A test should build a PushData from a config with one required key, such as NodeName, blank. It should assert that this exception type is thrown and that the message names that key.